In IdeaJobsTest, the four steps that add a note to an idea's details screen are written out in full in two places. One copy is in the kitchen scenario. The other is inside a loop over "Tiles" and "Taps". The steps are: open the add menu, pick the note entry, type the text, and confirm. If the note flow changes, such as a renamed view or an extra step, both copies must be edited in the same way. Adding a note should read as a single clear step in each test, and the test behaviour must stay exactly the same.

Today each test drives the note flow inline. It clicks `binding.addFab`, then the `R.id.fab5` view, then sets the text of `R.id.et_title_make_note` inside `dialog`, and finally clicks `R.id.btn_done_make_note`. The kitchen test does this once with "Tiles". The details test wraps the same four calls in a for-loop over "Tiles" and "Taps". The two copies are identical except for the fragment variable, which is `kitchen` in one and `details` in the other, and the note text, which is `"Tiles"` in one and the loop's `note` in the other. Both are `MyIdeaDetailsFragment`, so one helper that takes the fragment and the note text fits both.

I'll add a private static helper next to the existing helpers such as `submitNewIdea`, with a short doc comment in the same style. At both call sites I'll replace the inline steps with calls to it. I'll drop the loop in favour of two explicit calls, because two named notes read better that way. I'm keeping the helper synchronous and leaving the waits at the call sites: `waitFor(... getItemCount() == 1)` and `== 2`. This is deliberate. The counts differ between the two tests, and waiting inside the helper would hide what each test asserts. It would also change the timing between the two notes compared with the current loop, which does not wait in between.

One edge case matters. The second call must read `details.dialog` afresh, after the first dialog has been dismissed. It does, because the helper looks up the dialog on each call, just as the loop body does now. No production code changes. The check is that both tests still end up with one and two adapter items respectively, so that the refactor is exactly equivalent.